The nearby-girls banner, and the banners on the other fragments that use the same carousel, are set up with bare numbers for the banner style and indicator gravity, like 1 and 6. Nobody reading the code can tell what look those numbers pick. The setup should say its intent plainly: a circle indicator, centred. The banner must look and behave exactly as it does now.

In NearByGirlFragment's view setup, the Banner found at R.id.ad_img gets setBannerStyle(1) and later setIndicatorGravity(6), which is chained with setOnBannerListener(this). These integers are probably meant as the circle-indicator style and centre gravity. The youth banner library already publishes named constants for them in BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Wrapping the numbers in private constants of our own would copy the library's values and could drift from them. Pointing at the library's names ties the code to whatever the library defines. The rest of the setup stays as it is: the image loader, Transformer.Default, the 3000 ms delay, autoplay and the listener chaining.

The same magic numbers appear in the other fragments that build this banner, so I'll change them all together for consistency. Nushentan2Fragment passes 7, which should map to BannerConfig.RIGHT, not CENTER. The main risk is a constant whose value is not the number it replaces. I need to check in the library version we use that CIRCLE_INDICATOR is 1, CENTER is 6 and RIGHT is 7. A quick visual check of each banner's indicator position and style is the useful test, since behaviour should be unchanged.